The test server fixtures carry hand-written copies of data that should come from other records. Venues list their products inline, and an open group class lists its members inline. Those copies can drift from the product and order records that the app actually writes to, so the tests may pass against relations the real backend would never produce. The fixtures for the group-class detail flow should instead describe the venue, its products, the players and their orders as separate records. The views the app reads should follow from those records, as they do on the real backend.

Right now the seed for this test hand-builds two denormalized views. The venue carries a `venuesProductSearchVos` array that repeats the `pv1` product already present in `product-venues`. The open group `ic1` carries a `userSimpVos` array naming Ann and Bo directly. Nothing ties those two players to any order, and nothing in `invite-order` exists until the test pays. The other changed fixture removes the same inline product array from its venue. So the fake server is probably being taught to assemble these views itself: venue products from the product collections, and class members from orders joined to users. The test seed has to move to that shape.

For the members, I seed Ann and Bo as `user` records. I give each an `invite-order` that points at `ic1` through `inviteClass.id` with state 2. Ann is `isInitiated` 1 as the organiser, and Bo is `isInitiated` 0. I leave `persons` at 2 in the embedded `productVenuesSearchVo`, which keeps it matching the two seeded orders. I could keep the inline lists alongside the new records, but then the test would not show whether the server's derivation works, and the two sources could disagree silently. Dropping the inline copies makes the derived view the only source.

The real knock-on effect is in the payment step. It currently waits until `invite-order` is non-empty and reads the first record's `sn`. With two orders seeded, that wait succeeds at once and returns `io1`, which has no `sn`. So the wait must be for more than two records, and the new order must be read at index 2. This assumes `records` returns entries in insertion order, with seeded ones first. That still needs a look in the fake server. If the order is not guaranteed, I would rather pick the record whose id is neither `io1` nor `io2`.

After this, the test should still show the open group with its two players on the detail screen. It should still let me pay for a seat and find the class among my classes with its course and venue. That pins down that membership comes from orders rather than a fixture field. The incubation test needs only the venue cleanup, since its children's classes already live in their own collections.